The camera overlay's path from a list of cameras on the current route to map markers has no test coverage. When the navigation engine reports cameras, each one should become a marker with the icon that matches its type. A red-light camera should show the red-light icon, and a speed camera should show the icon for its posted limit (for example, 60). Markers should be visible while the route is shown. Regressions here would put wrong or missing warnings in front of drivers, so this behaviour needs to be pinned down by a test.

The existing CameraOverlayTest builds its overlay on a proxy NaviMapView. That proxy answers getSynoNix with a real map fitted to a small bounds and returns null for every other method. The only helper adds an entry by hand through addEntry, so nothing yet drives onItemsUpdated, the entry point the engine uses. My plan is to feed it two CameraDescriptor objects and check what lands in overlay.entries. One is eyeType 1, a red light. The other is eyeType 3 with speed 60.

The proxy needs adjusting first. The overlay probably asks the host whether the route is visible before showing markers. If the proxy returns null for a method declared as boolean, the unboxing fails at call time. So I'll have the proxy answer isRouteVisible with true and keep null for everything else. That is cheaper than a hand-written fake host, and it keeps the existing addEntry-based tests working.

The test should check four things. There should be exactly two entries. Their order should follow the input. The red-light camera should resolve to "camera_red_light.png", and the speed camera's file name should include its limit, "camera_speed_60.png". The speed-camera marker should end up visible. Both points sit inside the fitted bounds, so an on-screen check can't make the visibility assertion fail by accident. The test also needs imports for assertEquals and Arrays. I'll add similarly small tests elsewhere for the navi bar height and the estimated arrival time while I'm at it.